MenuActivity2 and several other activities look up their buttons through R.ViewIds, and that reference probably does not resolve against the resource class the build generates, so the screens cannot compile or run. Every view lookup should use the standard Android id references for these buttons, and each screen's click handlers should attach to the same buttons as before. This matters because one unresolved reference stops the whole module from building. No other screen behaviour should change: the animations, timers and the rest of each listener's work stay as they are.

In onCreate, MenuActivity2 wires up a long run of click listeners. Some buttons are kept in final locals such as rotateButton and button1 through button11, so their anonymous listeners can refer to the view they animate. Others get a listener attached straight to the result of findViewById. Every one of these lookups currently passes an id of the form R.ViewIds.something. The identifiers after ViewIds are unclear strings, but they are plain resource entry names, and I leave them exactly as they are.

The trouble is the ViewIds part. The Android resource compiler puts view ids into the nested class R.id. I don't expect it to produce a nested class called ViewIds, so R.ViewIds.rjhsukivlgggyruush and the rest probably fail to resolve, and the activity does not compile. The same pattern appears in ActionHubActivity, StorageDemoActivity2 and TiyibvzchpiscvvnoryxqjxxfActivity. OklhmmmonblqyximcxvActivity goes further: it imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds prefix. So this is a project-wide mistake and not something local to this file.

I could make ViewIds exist, for example with a hand-written holder class that mirrors R.id, or with some build-time aliasing. I'm not doing that. It adds a second source of truth that has to be kept in step with the layouts by hand, and it hides the standard R.id references that other Android code, tooling and lint expect. Replacing the prefix with R.id at each call site is a mechanical change with no behaviour change. In this file it touches only the id expression. The locals keep their names and final modifiers, and the listeners and their bodies stay the same.

There is a catch once the code compiles. findViewById returns null if the id is not present in whatever layout this activity inflates, and the very next call to setOnClickListener would then throw a NullPointerException. The existing comment above rotateButton already says this. Switching to R.id does not guard against it. I still need to check that each of the twelve locally held ids and the directly attached ones (mfnaghehtoizhsyqppj, nmobufgdjdatevdayfnwtkt, viumzedhkyslhvejifrp) are declared in that layout under exactly these names. I'm deliberately not adding null checks. A missing id should fail loudly, not leave a button silently dead.

Other places have to change together with this one. Every R.ViewIds reference in the activities listed above needs the same fix. Any import of R.ViewIds, like the one in OklhmmmonblqyximcxvActivity, has to go, because it would also fail to resolve. A bare ViewIds.x in that file needs R.id.x. Once the edits are done, a project-wide search for ViewIds should come back empty, including in files I have not opened yet. If any remaining file still refers to it, the build stays broken.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumentation or Robolectric-style test that launches MenuActivity2 should confirm that each of these ids resolves to a non-null view in the inflated layout and that each has a click listener attached. That pins down the NullPointerException risk from the comment. Performing a click on a few of them, such as rotateButton and button1, should show the handlers still run against the right view. A similar launch test for each of the other affected activities would catch any id that exists in code but not in its layout.